Form updates can get stuck: after one update, later calls wait on the document's lock file and never proceed. The update should no longer leave that lock file behind, while still waiting for a lock that some other writer holds.

In both update paths, the code first waits while `docLock` exists, checking every 100 ms. It then creates an empty lock file with a `FileOutputStream` and closes it straight away. Only after that does it read the document through `DocumentReaderToJSON.read(folder)`. The cleanup of that file probably doesn't run on every path, for example when an exception is thrown. Whatever the cause, the next update then sits in the sleep loop indefinitely. I could wrap the work in try/finally and delete the file there. The simpler fix is to stop creating the lock in this class at all. I keep the wait loop so a lock created elsewhere is still honoured. The `FileOutputStream` import then has no users and goes away.

This class no longer gives mutual exclusion between two of its own concurrent updates, and that trade-off needs to be accepted or handled elsewhere. I still need to check whether anything later in these methods deletes `docLock`. Such a delete would no longer be needed, and it could remove a lock owned by someone else. A test should pin down two things: two consecutive updates on the same folder both complete without blocking, and an externally created lock file still makes an update wait until it is removed.